The hand-maintained data binding classes for the service-project screens, the edit-intro screen and the search-dispatch screen still call binding helpers and click-command types that the project no longer builds against. They read a `back` field on the view models that is now `backCommand`. The result is that these bindings stop compiling. The helper calls need to resolve against the stock AndroidX text-view adapter and the MVVMHabit view adapter and `BindingCommand` type, so the screens build again and text, watchers and click commands keep the behaviour they have today.

Right now `DoctorServiceProjectCreateBinding` sets text and reads it back through `TextBindingAdapter.getTextString`, `setText` and `setTextWatcher`. It wires the back and complete buttons with `ViewClickAdapter.onClickCommand`, and it stores `viewModel.completeClick` and `viewModel.back` in locals typed `ClickCommand`. The view models this file is now paired with expose the back action as `backCommand`, and the click helpers the libraries provide live in MVVMHabit's `ViewAdapter` and take a `BindingCommand`. So the references to `TextBindingAdapter`, `ViewClickAdapter`, `ClickCommand` and `viewModel.back` here no longer line up with what the project compiles against.

My plan is to bring this file onto the same vocabulary as the sibling bindings. That means importing `androidx.databinding.adapters.TextViewBindingAdapter` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I call `TextViewBindingAdapter.getTextString` inside both inverse-binding listeners, and `TextViewBindingAdapter.setText` for the title, service number, price range and price input. `TextViewBindingAdapter.setTextWatcher` goes on the two edit fields, and `ViewAdapter.onClickCommand` on `backView` and `completeView`. The two command locals become `BindingCommand`, and the back command is read from `viewModel.backCommand`. One option would be to keep thin local shims named like the old helpers and forward them to the library. I'd rather not: every other binding in this batch is moving to the library names directly, and shims would hide which adapter is really applied. The signatures appear to match one for one, with the same `(view, value)` and `(view, before, on, after, changed)` shapes. Still, I need to confirm that the `ViewAdapter.onClickCommand` overload accepts the trailing `false` the same way the old helper did.

The dirty-flag logic must not move. Clicks stay under `0x60`, the title under `0x68`, service number under `0x61`, the watchers only under `0x40`, price range under `0x64`, and price under `0x70`. Watchers are attached only on the full rebind, so swapping adapter classes must not start stacking them on each field change. Setting the service-number text still fires `serviceNumWatcher`, which writes the same value back. The AndroidX `setText` skips the update when the text is unchanged, which should stop that from looping, but I want to verify it rather than assume it. The listeners' null handling stays as it is: with no view model or a null field, the typed text stays only in the view.

`completeClick` keeps its field name. Only its declared type changes, so `BindingDoctorServiceProjectCreateViewModel.completeClick` probably needs to be declared as a `BindingCommand` now, and that needs a check. The same goes for `backCommand` existing on that view model and the matching base class. The generated superclass `DoctorServiceProjectCreat…` and `priceInput` are inherited, so those fields are not affected.

The same change has to happen across the other bindings: the service-project detail, edit-intro and search-dispatch screens. The edit-intro binding also needs its observable-list element type corrected to `me.goldze.mvvmhabit.base.ItemViewModel`. Any layout XML or other binding still referring to `back` or the old adapters will need a sweep.

A test should pin down a few behaviours. Binding a view model puts title, service number, price range and price into the right views. Typing in either edit field updates `serviceNum` or `servicePrice`. Typing with a null view model does not crash. Tapping back and complete executes `backCommand` and `completeClick` exactly once. A second rebind does not add extra watchers.